When the cashier scans a barcode, the scan callback accepts a missing code. A null code is turned into the literal text "null" and sent to the goods lookup as if it were a real barcode. The cashier screen should only look up real scanned codes, and entering extra goods should always have an actual record to work with.

Today the `ScanActivity.ScanListener` override in the camera-permission flow takes `code: String?`. It calls `initScanGoodsList(code.toString())`, so a null becomes the string "null" and goes out as a barcode query. `addOtherGoods` also takes a nullable `CashierScanGoodsApi.Bean.Record?`, even though a cart line without a record makes no sense. I'll make both parameters non-null so the types state the contract, rather than adding a null guard that quietly drops the scan. The `ScanListener` interface probably has to declare `onScan(code: String)` as well, or the override won't compile. Every other implementer, such as the one in the payment screen, then needs the same signature.

Callers of `addOtherGoods` pass records from the Java `CashierScanGoodsApi`, whose platform types should still satisfy a non-null parameter. Any `?.` or `!!` inside the method should be checked. `code.toString()` becomes redundant but is harmless. While here, I'll switch `event.getCode()` to property access `event.code`. A test should confirm a scanned code reaches the lookup unchanged and that no "null" barcode query is ever made.